The TL classes in com.mimezo.api2 still serialize through the old TlStream type and call helpers through NamedRecord.Serializer. The rest of the codebase is moving to AbstractSerializedData from com.mimezo.tgnet and to the standalone Serializer helper. TlDocumentBase should follow that move so it compiles against the shared stream type and writes exactly the same bytes as before.

At present TlDocumentBase's writeBody takes a TlStream, writes hash with writeInt64, and opens the gifs vector with NamedRecord.Serializer.beginVector using constructor 481674261. It then writes each element as a TlObject. Its write method delegates to NamedRecord.Serializer.writeObject. The interface methods are moving to AbstractSerializedData. ChatsItem, UpdateDialogFiltersOrder, SetInlineBotResults and DraftMessageItem are being moved the same way, so this class will probably stop compiling unless it matches. I'm swapping the imports, changing both method signatures, and calling Serializer.beginVector and Serializer.writeObject directly. The argument order stays (stream, id, list) as before.

I'm not adding a bridge or an adapter from TlStream to AbstractSerializedData. The sibling classes call the new types directly, and a bridge would leave two stream types alive. The write order does not change: hash comes first, then the vector header, then each gif. I still need to check the untouched parts of this class, such as any reading or size code, for other uses of TlStream or NamedRecord. A test should serialize a TlDocumentBase with an empty gifs list and with a non-empty one, then compare the bytes against the old output.